The Team class in the match package still uses older helpers from before the ongoing cleanup. It imports the list-conversion helper from its old location. It goes through a rating holder object to compute the formation score and the rating averages. It reads player id and position through getter calls. It also makes an extra service-loading call just before returning the current user id. The goal is to bring Team in line with the new helper locations and property-style player access, and to drop that stray loading call. Rating results and tactic swapping must not change.

Right now Team gets toArrayList from app.core. When loading its squad it replaces each loaded player with the tactic entry whose getId() matches. It keeps the first 11 as starters and the last 7 as substitutes. It then computes rating as TeamRatings.calculateFormationScore over the starters plus TeamRatings.meanRatingDeviationAboveAverage over every loaded player. Next it filters by getPosition() into the PositionGroups forwardsAndMidfield and defensiveLine sets for forwardRating and backRating. Separately, the owner-id path calls AppServices.ensureLoaded() right before returning UserInfo.currentId().

The toArrayList extension on Iterable now sits next to ArrayListFactory, and I expect that is the app.util package, so the import moves there. The two rating functions are meant to be top-level functions in app.core.players, and I need to confirm they exist there with the same signatures. I'll import them directly rather than keeping a thin TeamRatings wrapper. Player should expose id and position as properties, so I'll use property access and not keep explicit getters around. A neighbouring manager already drops a similar ensureLoaded() call before its Firestore listener. I'll remove the one here too, but I still need to confirm that UserInfo.currentId() doesn't rely on AppServices having been loaded first.

None of the arithmetic or ordering changes. The tactic pass still runs before the "evo" override. The average still covers substitutes. The group filters still use the same PositionGroups sets. A test should load a squad with a tactic entry sharing a loaded player's id and check that the entry is swapped in. It should also check that rating, forwardRating and backRating match the formation score plus deviation values computed from the same players. A test should also confirm that the owner id is returned correctly without the loading call.